The Vehicle model keeps the car make (for example "BMW", or the generic "rest" label when the make is unknown) in a field and accessor pair called nameResourceId. The name suggests an Android string resource ID, but the value is really a plain make name. It is shown to users, matched against API brand mapping names, and set during database migration. This misleads anyone reading or changing the code. The field and its getter and setter should be named for what they hold. Stored data and behaviour must stay exactly the same.

Right now Vehicle has a public String field nameResourceId, serialized under the Gson key "e". It has a getNameResourceId getter that returns the gen_rest string when the field is null, and a matching setter. The same value is passed to CarTypeEnum.fromKey to pick an icon and is used in prettyTitle. Every caller treats it as a human-readable make: VehicleActivity shows it in tvMakeTitle and already keeps it in a field called makeName. VehicleUtils compares it case-insensitively with a brand's mappingName and overwrites it with the brand name. DatabaseHelper fills it with the unknown_car string. The only problem is the misleading name.

I'll rename the field, the constructor parameter, the getter and the setter to makeName, getMakeName and setMakeName. I won't make it a real resource ID, because the API brand names and migrated values are free text. The one thing that has to stay fixed is @SerializedName("e"). Vehicles are persisted through Gson, so the JSON key is what matters for already-stored data. Keeping "e" means existing saved vehicles still load with their make intact, and the Java field name never reaches storage. serialVersionUID stays the same too. The null fallback to gen_rest and the comparison in prettyTitle keep their current logic.

The callers need updating: VehicleActivity (load and save paths), VehicleUtils, DatabaseHelper, and SettingsAndVehiclesTest, which asserts the saved make is "BMW". The stale comment in VehicleUtils that still says "name resource id" is worth a look. Other users of the old accessors across the project probably need a search too. Tests should confirm that a saved vehicle reads back with the same make through the renamed getter. Ideally they also show that a vehicle stored under the old key still deserializes correctly.